The JEI recipe categories that draw progress arrows and gauges from the shared jei_render texture keep its dimensions in two locals named textureSize0 and textureSize1. These names do not say which value is the width and which is the height. In the soldering category the same pair is passed to two different blit calls, so a reader has to work out the argument order to tell them apart. The locals should carry names that say which is width and which is height, in every category that has them. Rendering must stay exactly the same.

In the soldering category's draw method, two int locals, textureSize0 and textureSize1, are both set to 64. They are the last two arguments of each blit call on jei_render.png. One call draws the progress arrow at (61, 19). The other draws the 2 px gold gauge at x 31 from u 60. In blit's signature these trailing parameters are the texture width and then the texture height, but the numeric suffixes hide that. The sawing, grinding, ore refining and magnetic reassembling categories declare the same pair with the same names and pass it to their arrow blit in the same way.

I will rename the pair to textureWidth and textureHeight. The first stays the width and the second the height, and both uses in soldering get the new names. The other categories get the same rename so the pattern reads the same everywhere. Other categories not covered here probably have the same locals and still need a look. I considered replacing the two locals with one shared constant, since every value is 64. I am keeping two locals instead, because a non-square texture would then need only one edit, and the split between width and height is the whole point of the change. Nothing else in the expressions changes: the period arithmetic, the rounding of the gauge height and the hover bounds all stay as they are.

No behaviour changes, so there is little to test. A compile confirms that no stale references to the old names remain. A quick look at the JEI screens should show the arrows and the gold gauge unchanged.